On the update-profile screen, two failures give no feedback. When the chosen email already belongs to another account, the screen shows nothing and the user cannot tell why the update did not go through. Also, a new avatar is not uploaded when the screen has no cached copy of the previous avatar. The user should get a clear failure message for a taken email, and the avatar should be sent whenever there is no earlier image to compare it with.

The handler in initHandle dispatches steps by message code, but it has no case for ERROR_EMAIL. A message with that code is dropped, and the user gets no feedback. I want it to show an alert using the existing fail and fail_email_already strings. That matches what the re-create profile screen is getting for the same code, so both screens behave alike. PICK_FROM_FILE still has no case, and I'll update the method comment to say so.

The upload condition has a second problem. It sends the avatar only when both img_old and img_new exist and their lengths differ. When imgProfileCheck has no encoding, probably because no previous avatar was cached, img_old is null and a freshly chosen photo is never sent. I'll treat a missing img_old as "changed" and keep requiring profileImage and img_new. Comparing full byte contents would catch same-length changes, but I'm keeping the length check and will say in the comment that such images are not sent.

Tests should check two things. A taken email on this screen should raise the fail alert. An update should upload user_image_profile when no prior avatar existed.